In the multiple-selection search list, a selected row is marked only by its check icon (and the row's selected state). We want each row to also carry a text marker that appears only while the row is selected, so the selection can be read as words and not just from an icon. Unselected rows should keep their current look and layout.

Right now the binding for a row holds the root LinearLayout plus the `check` and `name` views. When `isSelected` changes (dirty flag 0x6), it switches `check` between VISIBLE and INVISIBLE and sets the root's selected state. The marker I need is a new TextView in the row layout. I don't need to reference it from code, so I give it no id. Data binding will then expose it as a private bound view, `mboundView3`, and `mapBindings` has to size its bindings array to 4 instead of 3. Its tag is cleared in the constructor just like the other bound views.

I tie the marker's visibility to `isSelected` in the same block that drives `check`, so the icon and the text can never disagree. I use INVISIBLE rather than GONE, matching the check icon, so the row's width and the `name` position don't shift when a row is toggled.

Alongside this, the multiple-selection fragment probably also needs the new `back_label` wired to the navigation click listener, as the picker tests now expect a "Back" word.

A test should pin down that the marker is visible exactly when the row is selected and hidden (but still taking space) otherwise.